RuleCheckPredicate no longer lines up with the card and tile types the rest of the code now uses. It still refers to the old card import and the old tile fields. It also implements the raw Predicate type. It should compile against the current types and behave as before.

RuleCheckPredicate imports Card from the old poker package. In case 11 it tests a tile's flipped field and compares its kind to TileKind.GeeJoon. The card type it should use now sits under app.poker.straight. The tile kind constant now lives on Variant, and the flag the check reads is now called status, so the old references no longer line up. The class also implements raw Predicate, which gives unchecked warnings, as do sibling predicates such as ActionTypePredicate and StatePredicate. Those are moving to Predicate<Object> in the same pass.

I switch the import to app.poker.straight.Card and declare Predicate<Object>. test already takes an Object and casts it by case index, so that fits without restructuring. Case 11 keeps its meaning: a tile passes only when it is flipped (status) and its kind is Variant.GeeJoon. The other cases probably need a look for similar old references. A test should build a flipped GeeJoon tile and confirm case 11 returns true. It should also check that an unflipped tile or another kind returns false.